The update-password screen does not build. Its view-binding fields carry bare @BindView annotations with no view id. It calls a focus method and overrides a setup hook, and neither appears to exist anymore on IconEditText or the base activity. The screen needs to compile again and bind its toolbar, the account field, both password fields and the update button. It also needs to keep moving focus from the current password to the new password, and to run its toolbar setup at the proper lifecycle point.

Right now UpdatePasswordActivity declares mTntToolbar, mTvAccount, mEtPassword, mEtNewPassword and btnUpdatePassword with @BindView and no argument. ButterKnife has nothing to bind them to, so this won't compile, and even if it did the fields would stay null. I'll give each one its layout id: toolbar, et_account, et_psw, et_new_psw and btn_update_password. Those ids probably match the activity layout, but I still need to open the XML and confirm them. The editor action on the current password field calls requestEditFocus. The other screens I'm fixing at the same time (ForgetPassword, Login) now use requestEditTextFocus, so I'll use the same name here instead of adding an alias on IconEditText.

The toolbar and back-button setup lives in an override of setupViews, which calls super.setupViews. Sibling activities override initData from BaseActivity instead, so I'll rename this override to match and keep the super call, so whatever the base class does there still runs. One thing to check is that initData runs after the views are bound; otherwise mTntToolbar.getIvLeft() would hit a null field. The existing null check on ivLeft stays. A test should pin down three things: the screen opens without a crash, the action key on the password field moves focus to the new-password field, and the back arrow closes the screen.